On the main menu screen, the heading drawn above the sound button area, and the menu list title used when sound is enabled, both read "Tin nhắn" (Messages). That is the wrong caption for this screen. Players should see "Tên nhân vật" (character name) instead.

MainMenuScreen reads ButtonImages.titleText in two places. In setup it assigns it to menuList.title when GameUtils.soundEnabled is true. In paint, FontRenderer.bodyFont.drawText draws it centred at margin2 + ((2 * cellSize << 1) + margin2) / 2, at height buttonY + 15 + numOffset. titleText holds "Tin nhắn", which is a messages caption, so the screen is mislabelled. Both reads need to change together, or the list title and the painted heading will disagree.

I could simply change the text of titleText. But titleText is about to become the label of MenuScreen's close item, so it has to keep its current text. Instead I'm adding a dedicated nameLabel, "Tên nhân vật", next to titleText in the character-creation group of ButtonImages, and pointing both reads at it. This sits alongside a wider relabelling of ButtonImages and its callers.

The new string is longer. It is still centred with alignment 2. I should check that it fits the cell width, including the case with a pointer, sound enabled and Painter.scale == 3, where numOffset shifts it by -5. A test should pin down two things: with sound enabled, menuList.title equals ButtonImages.nameLabel, and paint draws that same string.